The rain-notice test does not exercise what a rider sees. It mounts the notices list by hand inside a bare test host borrowed from the heatmap tests, so it never checks that a rain push reaches the home screen. What is wanted is for a rain-mode push, arriving while the orders home screen is open, to bring up the list of rain notices running now, and for the test to prove it end to end.

Right now m2 signs in and builds HeatMapTest.Host. It then adds a NotificationViewFragment to notification_bottom_container itself and checks that one notice is listed. That proves the fragment can load and render notices. It proves nothing about whether a push with action rain_mode_notification leads the app to show them. The home activities also need to react. OrdersActivity, and BatchOrderActivity too, probably should match NotificationType.RAIN_MODE_NOTIFICATION on the incoming notification key and replace a NotificationViewFragment into a rain_notices container. The layouts therefore need that container id, and that still needs a look.

I'll rewrite the test to build OrdersActivity and send push("action", "rain_mode_notification"). It then waits until a fragment is found by id rain_notices, and only after that reads its RecyclerView, waits for hasNotifications, and asserts a count of one. Waiting for the fragment first matters because the push reaches the activity asynchronously, so an immediate lookup would return null. The test must stop importing HeatMapTest and import OrdersActivity instead, which also loosens the coupling to the heatmap test's host class. The host is changing there anyway. Renaming the test to describe the push-to-home-screen flow keeps its intent clear.